Several game classes are littered with redundant casts and throwaway locals: floats cast to float, int divisions wrapped in int casts, double literals cast to float, and a Vector3 stored only to be returned. The code should read cleanly while the game behaves exactly the same.

In this tutorial class, the label sizing call wraps `ySection * 2.0f` in a `(float)` cast. That product is probably already a float, since the neighbouring `setPosition` call passes `ySection * 2.85f` with no cast, so the cast is dead weight. The camera-clamping method builds a `Vector3` named `result` and returns it on the next line. I can return the constructor directly. Similar noise turns up across the codebase, including `(float) boxSize`, `(int) count / frameCount`, `(int) Short.MAX_VALUE` and `(float) 0.5`.

The rule I follow is to remove a cast only where it changes nothing. Where an int meets a float, Java widens the int to float anyway. `Short.MAX_VALUE` widens to int. `0.5f` is exactly 0.5. In `(int) count / frameCount` the cast applies only to `count`, so it is redundant only if `count` is already an int, and I should confirm that before touching it. I keep every outer `(int)` truncation. The Java compiler's type checking is enough to verify this, and if any test exists it should show that label, button and sprite positions are unchanged.